The quantity minus button in the transfer selection list, like its sibling quantity listeners, calls validation and per-product update methods on the transfer activity by names and signatures that no longer match what that activity offers. Decreasing a quantity should go through the activity's current check and update path, so the minus button, plus button, focus and text listeners all validate and record the same way.

Today the minus listener computes the target as the integer-parsed field minus one ("3" is checked as "2") and passes it, with the row view, the serial-manage flag, the product map and the serial count, to validateCount. Only the literal "true" accepts the change; any other string is shown as a message and the field keeps its value. Afterwards it records the quantity through updateTranCount, and in the catch block it resets the field to "0" and records that. The activity now validates through submitDataCheck, which takes one more trailing numeric argument, and records through updatePerProductFor. The plus, focus and text-watcher listeners move to those calls too, and the purchase-side listener makes a similar move.

I keep the control flow exactly as it is and only retarget the calls. For the extra argument I pass 1.0, the same value the other transfer listeners pass. It is probably a ratio or multiplier, and 1.0 should leave the plain-count behaviour as it was, but I still need to confirm that in the activity. A test should pin that minus from "3" validates "2", that a non-"true" result leaves the field unchanged, and that the exception path writes and records "0".